Two-player games, both by SMS invitation over sockets and over Bluetooth, break too easily. A player cannot back out of hosting or searching for a Bluetooth game. A restart request cannot be taken back. A dropped Bluetooth link goes unnoticed, and phones with different game versions still connect. One failed connection can show the error twice or close the whole application. Leaving a game does not tell the opponent. A new game can start on the previous game's board. The opponent's shots make no sound. These flows should end cleanly and leave both phones usable.

The game loop in run() spins on `gameThread != null` with no sleep. The two restart handshakes at the bottom of the loop busy-wait on remoteRestartReceived and restartAfterOverPending, and those waits have no way out. stopThread clears gameThread, but a loop stuck in one of those waits never sees it. startThread also makes a new thread on every call, and openBuddy, the accept handlers and the Bluetooth "go" case all call it, so two loops can run at once. I'll make the loop run only while gameThread is the current thread and sleep 50 ms per pass through a small pause helper. The handshake waits get the same check, so they `continue` out when the game ends. startThread will only start a thread when none is running. That way stopThread, or a handover to a new loop, retires the old one.

The error paths need fixing next. On the P2P invited side, the socket is built in one try and command 5 is sent in another. If the constructor fails, the second try uses a missing client, and showConnectionError2 runs a second time. I'll put both steps in one try and `continue` after the error. showConnectionError2 only closes socketClient, and with multiPlayer false it calls notifyDestroyed, which also kills the Bluetooth host. It should close bluetoothClient too. For 'b' it should return to the menu with resetState, just as the inviting side does. The connection class will report a lost link as cause 3 instead of only logging EOF. onError then tries to send 4 to the peer and falls through to the cause 2 handling.

For Bluetooth waits, I'll add a cancel command on OK with a blank Back twin, shown while hosting and while searching. One handler covers both, plus okCommand on buddyPickList. It stops localGame, calls alignmentScreen.cancel() (the search now honours a cancelled flag) and returns to buddyActionList. Declining a Bluetooth invitation used to show a message and leave the host stuck. Now the host stops its reader before sending 8, so the peer's close is not taken as a lost link. It also starts listening again and offers cancel. I leave closing the declined link to the peer instead of forcing it here. A version check goes in too: the joiner sends its MIDlet-Version after its name. If the host's differs, the new rejectConnection sends 8, shows the reason for six seconds and exits multiplayer.

For restarts, a player whose request was declined sits on mainForm with nothing to press. A resume command will send 13 and go back to the canvas, and both the socket and the Bluetooth handlers treat 13 the same way. In a two-player game, backToMenu now sets quitPending and returns, so the loop sends the usual quit to the peer. handleMultiPlayerExit resets difficulty to 'o'. That probably keeps the SMS listener from turning later invitations away as busy. The listener itself is now opened once at startup.

There are smaller state fixes as well. hostCommand called initGame, which rebuilt the canvas. It will reuse the canvas built at start-up and set 'p' and multiPlayer false first. Every entry into placement calls resetGame, so no old boards carry over. openBuddy will set settingsLoaded from whether socketServer exists, so only one listener runs. The decline alert will hand over to buddyList. Opponent shots play a splash for a miss and a boom for a hit when music is on.

I'll test this with two emulated phones in separate JVMs, because the boards and flags are static. The tests should pin down these cases. A decline then an accept shows "Declined." and later "Accepted!". A restart then a quit ends on the main menu for both phones. A phone started with a different version is turned away. Cancel goes back to the action list, and no game thread is left spinning afterwards.